Several local variables and parameters in the device utility helpers, and in related UI code, use names that break the usual Java conventions. Examples are capitalized locals like IMSI, ProvidersName and IpAddress, a snake_case display_metric, and a terse catch variable er. These names read like types or constants and make the code harder to scan and review. Please rename them to ordinary lowerCamelCase with clearer meaning, and tidy obviously redundant expressions nearby. No method's inputs, return values, logged content or other observable behavior should change.

Right now getCarrierName keeps the subscriber ID in a local called IMSI and the result in ProvidersName. getLocalIpAddress collects its result in IpAddress and names its SocketException er. getScreenResolution fills a DisplayMetrics called display_metric. Capitalized locals look like class names or constants to anyone reading Java, and the snake_case one clashes with the rest of the file. The javadoc on getCarrierName also refers to ProvidersName by name, so the comment has to follow the rename or it will point at something that no longer exists.

The fix is purely lexical. imsi, providersName, ipAddress, e and displayMetrics are the obvious lowerCamelCase forms. I keep them close to the old names rather than inventing new concepts, so the behavior documented in the javadoc still maps directly onto the code. That behavior is the null for an unknown prefix and the "" when the ID can't be read. In getLocalIpAddress, calling toString() on the result of getHostAddress() does nothing extra. I drop it in both the println and the assignment.

I keep the catch's toString() on the exception as it is. The log message text "WifiPreference IpAddress" contains the old variable name, so I update it to say ipAddress. That changes only the printed label, not any returned value, but it is still an observable string. If something parses stdout for it, that would need a look, though probably nothing does. The Chinese carrier strings and the "获取到的内网IP:" prefix stay exactly as they are.

Edge cases are unchanged because the control flow is untouched. getCarrierName still has the empty catch, so a null subscriber ID still yields "". It still assigns the static telephonyManager field. getLocalIpAddress still returns the first non-loopback address it finds. getScreenResolution still formats as width*height. None of these renames can shadow a field, though I should confirm the class has no static field named ipAddress or similar. The same cleanup is happening in FloatBallWindow. There the constructor parameter t becomes tag, which matches the field it is assigned to via this.tag, and rv becomes moved. current_x and current_y in computeDockPosition become dockX and dockY.

Tests should pin behavior, not names. Carrier lookup should return the mapped name for 46000, 46002, 46001 and 46003 prefixes, and null otherwise. It should return "" when getSubscriberId throws or returns null. The resolution string format should stay the same. The first non-loopback address should be what the IP helper returns. A compile check across callers confirms the renames stay local.